In the settings screen, several local variables have names that say nothing or mislead. The stored "open_order_hint" value sits in a bare `i`. The number that picks which settings detail page to open is called `role`, though it has nothing to do with user roles. Rename them so the code reads truthfully, with no change in behaviour.

Today `initView` reads `PreferencesUtils.getInt("open_order_hint")` into `i`. The switch is turned on only when that value equals -1. In `onClick`, a variable named `role` gets 1, 2 or 3 depending on which row was tapped (modify password, phone number, about). It is then handed to `openSettingDetail`, which passes it on as setting_type. Calling it `role` invites confusion with the managerRole and roleType values used elsewhere in the app. I'll rename `i` to `openOrderHint`, after its preference key, and `role` to `settingType`, after the extra it becomes.

This is a pure rename. The -1 comparison, the three values, the exit-app branch and every call stay exactly as they are. I'm keeping the local variable rather than passing literals straight into `openSettingDetail`, because a named value explains what the number means. The same naming cleanup is going on in other activities. It is worth checking that `settingType` doesn't shadow a field in this class. No new test is needed beyond confirming that the switch state and the detail page opened for each row are unchanged.